The presenter base class holds and manages its subscriptions through types and methods with unclear short names (n.b.x.a, b, d), so nobody can tell what it does. It should use RxJava's named disposable API so lifecycle cleanup is readable and easy to maintain.

Right now BasePresenter keeps a lazily created n.b.x.a in compositeDisposable. addDisposable creates it on first use and passes each n.b.x.b to b(). clearDisposables calls d() only if the composite exists. The behaviour works, but the names tell a reader nothing. The same pattern appears in UVoiceService, LoginActivity, RegisterPage, SmsLoginFragment and LoginDialog, and HomeFragment holds an n.b.x.b, so I am converting them together so the types stay consistent across callers. I am using io.reactivex.disposables.CompositeDisposable and Disposable, with add() and clear().

Choosing clear() over dispose() matters. clear() disposes the held items but leaves the container usable, so a later addDisposable on the same presenter still works. dispose() would silently dispose anything added afterward. The lazy null check stays as it is, so clearing before any add remains a no-op. Other short-named Rx types in those files, such as n.b.a0.g and n.b.n_2, still need a look. A test should add a disposable, call clearDisposables, check that it is disposed, then add another and check that it is not disposed.